The data binding implementation classes look up variable ids in two different hand-kept holders, VariableIds and BindingIds, with the same names. Any id that drifts between them breaks setVariable or change notifications. All binding classes should use the single standard generated id class.

In ViewCheckBoxBindingImpl, setVariable compares the incoming id against VariableIds.onClick to route it to setTheOnClick. setTheOnClick marks dirty bit 0x1 and calls notifyPropertyChanged(VariableIds.onClick). Other binding impls read the same names, like onClick, holderId, showText and fieldId, some from VariableIds and some from BindingIds. Having two sources for one set of ids invites mismatches. Callers and the framework probably use the data binding BR ids, so if a custom holder's numbers differ, setVariable would quietly return false or notify on the wrong id. I am pointing every impl at app.databinding.BR instead of merging the two custom classes into one. BR is the id space the binding runtime and layouts already share.

This is only an import and reference swap. Dirty bits, the casts and the return values stay the same. Every file that uses either old holder has to change together, including the comments that mention BindingIds.fieldId. After that I still need to check whether anything else references the old classes before deleting them. A test should call setVariable(BR.onClick, listener) and expect true, and should expect false for an id this layout does not declare.